The database-backed tests mark their scratch rows and tables with "H8" and "H9" prefixes: sequence names in id_factory, temporary tables such as h8_key and h8_rec, field item ids, constants and fake IP addresses. These prefixes tell a reader nothing. Every test that shares the test database should use one readable scratch prefix, TX, plus TY where a second test needs its own space. Setup and teardown must still only remove what they created, and each test must keep checking the same behaviour.

Right now the id generator test works in the shared database under "H8". In setup it deletes id_factory rows matching 'H8%'. It drops h8_key if it exists, then creates h8_key and h8_proc_key and seeds the second one with 7. It registers five sequences: H8SEQ, H8YEAR, H8KEEP, H8LIST and H8PROC. Teardown deletes the same rows, drops both tables, and removes ip_address rows whose address ends in ".h8" or whose valid flag is '8'. The EJB container test uses H9SEQ, and the ContentDAO and DataDictionary tests also use H8-prefixed tables, item ids and constants. I want TX across all of them, and TY for the EJB test's sequence.

This is a naming change only. Every literal that carries the old prefix moves together, and no expected value depends on the prefix. The generated ids come from each row's own prefix column ("A", "L", "P", "T" or empty) and its numeric settings. So "A"+YEAR+"-00001-"+date, "002", "042", "L0013", "P0011" and "T0001" all stay the same. I touch none of the seq(...) arguments apart from the name, and none of the table shapes.

The main risk is a rename that is only partly done. If a test creates tx_key but still asks getKeyId for h8_key, it fails for the wrong reason. A cleanup pattern left on 'H8%' would also leave TX rows behind in the shared database, and the next run's inserts could collide with them. So I change creation, use and cleanup in the same pass: the sequence names in setUp, each getId call, the getKeyId table names, the tx_none and txnone negative cases, the not.an.ip.tx address and the '%.tx' teardown pattern. The valid='8' marker in the IP filter test is not a prefix, and it stays as it is.

Letter case needs some care. Sequences are stored upper case (TXSEQ) and looked up in both cases ("txseq" and "TXSEQ"), and that is exactly what successiveIdsUntilExhausted checks. The DataDictionary test inserts TXW1 and then expects getFieldItem and getFieldList to return lower-case "txw1", "txw2,txw1,". The new literals have to keep that upper-in, lower-out pairing. The W9 fieldset ids are not part of the old prefix and stay.

I keep TY separate from TX on purpose. The id generator teardown deletes 'TX%' from id_factory, and that pattern does not match TYSEQ. The EJB test's sequence therefore cannot be removed by another class's cleanup, just as H8 and H9 were kept apart before. Putting everything under TX would bring back that cross-test interference. I should also check the parts of these files that are not shown for leftover H8 or H9 literals, such as the rest of ContentDAOTest, which uses the TX_VO constant, and DataDictionaryTest's constant TX_C1, so that no test still writes under the old prefix.

For verification, the existing assertions are the test. Each class should pass against a clean database. After the teardowns run, no TX or TY rows and no tx_ tables should remain. A second run should then pass without any manual cleanup.